When a page in the main web view answers with an HTTP 401 login challenge, the app gives the user no way through and the page fails to load. It should first answer with the credentials the app already holds. If those are missing or were just rejected, it should ask the user for a username and password.

The main activity's WebViewClient overrides several callbacks, such as onReceivedHttpError, but not onReceivedHttpAuthRequest. The framework default for that callback cancels the handler, so any basic-auth-protected page ends in an error. I'll override it. When handler.useHttpAuthUsernamePassword() is true and ApplicationUrlService.username is not empty, I proceed with the stored username and password. Otherwise I hand the handler to requestUserAuthorization so the user is prompted.

The useHttpAuthUsernamePassword check matters. The WebView reports it false once stored credentials have failed, so retrying only when it is true avoids replaying a rejected pair in a loop. An empty stored username goes straight to the prompt. I should confirm that requestUserAuthorization takes an HttpAuthHandler and calls proceed or cancel on it.

The test should check two cases. With stored credentials and a usable handler, it proceeds with them and shows no dialog. With an unusable handler, it shows a prompt, and the user's typed pair reaches proceed.